The text search helpers and handlers, SearchErrorHandler among them, are typed against Orbit's SimpleSyntax and import its simple-package extension functions. We want them to use the library's main Syntax scope instead, so the search feature no longer depends on the older simple syntax API.

SearchErrorHandler holds a SimpleSyntax<TextSearchState, TextSearchSideEffect> as its scope and imports postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. These are extension functions on the simple syntax type. Once callers hand over a Syntax, those imports no longer fit. My understanding is that Syntax offers reduce and postSideEffect as its own members, so this file only needs to import org.orbitmvi.orbit.syntax.Syntax and change the constructor parameter type. I want to leave the handler's body and the mapping of failures to state or side effects as they are. I should still check that member resolution works for every call.

This is not a local change, because each collaborator passes the same scope object along. SearchAction, SaveLocationErrorAction, SaveCurrentLocationAction, RequestSearchViewFocusAction and the lambda class, the saveLocation helpers, and the startSaveCurrentLocationScenario helpers all have to move to Syntax together. Otherwise the types will not line up. The container intent blocks that build these scopes probably need a look as well. A test should confirm that each error case still produces the same state or the same side effect as it does today.